The flipped-classroom screens read their payload from a "SvcCont" object in the server reply, but the backend sends the key as "svcCont". Every lookup throws, so sync topics, notes, materials and the classroom list show empty states or nothing at all. These screens need to read the lowercase key and display their data again.

In this fragment, requestContentData's subscribe consumer calls showContent and then builds a JSONObject from the reply and calls getJSONObject("SvcCont"). Because the reply carries "svcCont", that call throws a JSONException. RxJava routes it to the error consumer, and the user sees the empty state even when data exists. The same capitalised lookup sits in the note, material and sync-topic fragments and in MFlippedClassroomActivity, so they all fail on that lookup too.

I am matching the server's exact key rather than looking up both spellings or searching keys without regard to case. The backend uses one spelling, and a fallback would hide a future mismatch. The second request in this fragment parses the whole reply into BaseHttpResponse through GsonUtils, so it does not depend on this key, and only its comment needs updating. The Gson models for svcCont deserve a look, probably including any @SerializedName values. A test should feed a sample reply with a lowercase "svcCont" holding "data" and check that the list is populated and the empty state is not shown.